The shared base classes for activities, fragments and dialogs now have a different contract. Screens supply their layout resource by overriding a `getLayoutId()` function instead of a `layoutId` property, and they reach the data-binding object through a `binding` property instead of calling `getBinding()`. Screens still written against the old contract no longer build, and this video-extraction screen is one of them. It needs to move to the current contract so the module builds again.

Its behaviour must stay exactly the same:
- paste from the clipboard,
- clear the field,
- extract the video,
- show the result text,
- open the preview.

Right now `VideoExtractActivity` overrides `layoutId` as a property set to `R.layout.main_activity_video_extract`. It also calls `getBinding()` everywhere it touches a view: the title bar and its back button, the paste and clear actions on `etLink` and `tvResult`, the extract button, the link read at the start of `extractVideo()`, and the success and failure texts in the `extractVideo()` callback. The base class no longer offers either of those members, so the override targets nothing and the calls do not resolve. The same shift shows up in many other screens: `UserInfoActivity`, `SplashActivity`, several fragments, and dialogs such as `AIPicAIWriteDlg`. So this is a broad API migration, not something specific to this screen.

I considered keeping a `getBinding()` wrapper in the base class to shrink the edit. The other migrated screens already use `binding.` directly, though, and one convention is clearer than two. So I'll replace every `getBinding()` call with `binding`. I'll also turn the layout property into an `override fun getLayoutId(): Int` returning the same resource.

This is purely mechanical, and every piece of logic stays as it is:
- the `isBlank()` guard on clipboard text, so a blank clipboard leaves the link untouched;
- moving the cursor to the end after pasting;
- resetting the preview placeholder on clear;
- trimming input and showing a toast for an empty link;
- the blank-path failure message versus navigating to `VideoExtractPreviewActivity` with the `videoPath` bundle.

Other screens that still use the old names need the same treatment, and I should search the whole project for leftover `layoutId` overrides and `getBinding()` calls. No unit test really covers this. The check is that the project compiles, plus a quick manual run of paste, clear and extract on this screen to confirm each view is still wired correctly.